On the reserve-loan request page, choosing "use a new card" in the bank-card picker does not open the add-bank-card page. When card scanning is off, the tap does nothing at all. When scanning is on, it starts face verification against the currently selected card instead. Users who want to borrow to a card they have not yet bound cannot add one from here. Tapping "use a new card" should always open the add-card page, with card scanning offered only when it is enabled. Related pages should be able to share this flow.

Today the picker's "use new card" callback asks `vmFace.scanEnable` whether scanning is allowed and then calls `onCardCheckScan` on the main thread through `launchMain`. `onCardCheckScan` only acts when `scan` is true. In that case it shows the loading circle, starts the face SDK through `vmFace.doFaceSdk`, calls `doD2Face` with `checkCardInfo` and the returned `ossFileNo`, and then dismisses the loading circle. When `scan` is false nothing happens. The existing comment even calls this "the face flow". So the handler behind "use new card" never reaches an add-card screen.

That is the cause. The callback confuses "may we scan a card" with "run face verification". It also ties the action to an already selected card, because `checkCardInfo?.let` skips the verification call when no card is chosen. For a user with no suitable card, both branches are dead ends. The `scan` flag should only decide whether the add-card page offers card scanning. It should not decide whether the page opens.

I intend to move the "open the add-card page" flow into its own small class that takes the activity and the `scan` flag and is invoked as a suspend call. `onCardCheckScan` then becomes a one-line suspend function that delegates to it. That works because it is already called from inside `launchMain`, which probably provides a coroutine scope; I still need to confirm that. I could keep the logic as another private method in the activity, but this activity is already very large. The progress page works with the same cards, pops and view models, so a standalone piece is easier to reuse and to test. The cost is that the helper needs the activity's state. That is why many members become `internal` instead of `private`: `vm`, `checkCardInfo`, `periodAdapter`, the address and SMS pvs and pops, the retain, equity and plan pvs, `countDownTimer`, `enabledSendSms2`, `creditAmount`, `rate`, `rightsPrice`, `rightsMust`, `isGreenChannel`, `equityScheme`, and methods such as `refresh`, `checkPeriod`, `setTab1`, `setTab2`, `setAgreeWith2`, the `upLvTongCardView` variants, `showReserveReqSurePv`, `loanProtocol`, `vipProtocol`, `vipCheck` and `onSubmitSuccess`. `internal` keeps them within the module and does not make them public. The progress activity gets the same treatment for its vm, pvs, pops, `checkCardInfo` and `equityScheme`, probably for the same kind of extraction.

Edge cases follow from that. With `scan` false the page must still open, just with scanning off. The flow should not need `checkCardInfo` to be non-null, because adding a first card is the point. The old code handled the loading circle itself. If the new flow shows any loading, it has to dismiss it on every path, including when the user backs out of the add-card page. I also need to check how a newly added card returns to this screen. Probably `refresh` or the card list reload updates `checkCardInfo` and the picker. If not, the new card would be added but not selected.

Other changes: the comment on the picker callback should describe the new behaviour. Face SDK usage disappears from this path, but `vmFace` stays because `scanEnable` still comes from it. Anything else that called `onCardCheckScan` expecting face verification needs a look, though it is private, so probably nothing outside the activity does.

A test should cover both flag values. With scanning disabled, tapping "use new card" opens the add-card page with scanning off. With it enabled, the page opens with scanning on. In neither case should the face SDK or `doD2Face` run. The test should also confirm that a card added there becomes available, or selected, in the picker when the user returns.